The third step of the forgot-password flow reports cloud results to its UI handler with bare integers such as 2063, 2064 and 2137, both where the reply is parsed and in the handler's switch. Nothing in the code says what each number means, and the same numbers are repeated across the other forgot-password steps, so a typo or a drifted value would go unnoticed. I want this screen to use the project's shared, named message codes for every result it sends and handles, so the mapping reads clearly and stays consistent with the other steps. User-visible behaviour must not change.

Today the background runnable in ForgetPwd_3 parses the reset-password reply. A null or empty reply sends 2060. An empty errorCode sends 2063. Otherwise the code is matched with contains(), in a fixed order, against "009999", "000006", "000066", "000099", "020010", "020060", "020080" and "020062", and anything else sends 2064. A JSONException also ends as 2064. On the other side, the weak-referenced handler switches on msg.what. 2063 moves on to the next fragment. 2064, 2060, 2076, 2068 and 2090 share one generic-failure branch. 2130, 2137, 2139, 2111 and 2110 each clear isRun and chgPwdThread, hide progress, and show their own tip.

The numbers say nothing on their own. The only ways to learn that 2137 means an invalid reset code are to read the log line next to it or the tip the handler shows for it. Because the sender and the switch are written separately, nothing ties them together. ForgetPwd_1 and ForgetPwd_2 use the same literals for the same meanings, so I'm changing all three steps together.

I'll use the named constants in com.zendevo.foscamnvr.common.MessageCode and add the import. CLOUD_SUCCESS, CLOUD_FAILED, CLOUD_UNKNOW_ERR, CLOUD_SYSTEM_ERROR, CLOUD_INVALID_PARAMETER, CLOUD_SERVICE_NOT_IMPLEMENT and FC_SYSTEM_UPGRADE cover the generic cases. The CLOUD_ACCOUNT_* names, plus the long CLOUD_FC_ACCOUNT_USER_RESET_PASSWORD_CODE_WRONG_TOO_MANY_TIMES, cover the account-specific ones. I'll keep the existing spellings, such as USERNAEM and UNKNOW, rather than rename shared constants in a pure substitution. Why these names are spelled that way is unclear, and renaming them would touch every caller. I could define private constants inside the fragment instead, but that would copy the numbers a fourth time. One shared set is the point.

The switch cases only compile if each constant is a static final compile-time int. I need to confirm that in MessageCode, along with the fact that no two of the codes used here share a value, or the switch would get duplicate labels. More important for keeping behaviour the same, I have to check that each constant holds exactly the number it replaces. For example, CLOUD_SUCCESS must be 2063 and CLOUD_FAILED must be 2064. Otherwise the parse side and the handler could still agree with each other while some other sender or receiver of these codes stops matching. I'll leave the order of the contains() checks alone. That includes keeping "020060" ahead of "020062", so a code containing both still resolves as it does now. I'll also keep the JSONException fallback and the grouping of the five codes under one failure branch.

The nearby comments still cite 2060 and 2064 by number. That's harmless, but they will read better once they line up with the constant names, so they're worth a look. Every handler branch keeps the same tip resource and the same cleanup of isRun and chgPwdThread. The generic-failure branch's inner condition picks between tips such as forgetpwd_network_exception, and I won't touch it.

A test should feed the runnable each reply in turn: null, empty, an empty errorCode, each listed code, an unknown code, and malformed JSON. For each one it should assert the msg.what value the handler receives. It should also assert that the handler takes the same path as before, with the same tip, the same navigation on success, and isRun reset. Running the same table against ForgetPwd_1 and ForgetPwd_2 would show that the three steps still agree.